Across the setup beans, status severities are written as bare integers. Examples are 4 and 2 passed to the Status constructor and to getLogAccessBean().getStatus(...), in the security checks, the RTC admin checks, the database connection checks and the DB2 tablespace checks. A reader has to know from memory that 4 means error and 2 means warning. Nothing ties these numbers to the platform's severity definitions, so a typo such as 3 compiles without complaint. The severities should be expressed with the named IStatus constants, and every check should report exactly the severity it reports today.

Today the security validation builds its results with literal severity codes. The security-not-configured, security-not-enabled and unsupported-registry paths all build a new Status with 4. So do the "none" registry kind and the case where authentication on unprotected URIs can't be checked. The LDAP bind DN and password mismatch checks call getLogAccessBean().getStatus(4, ...), as does the empty-database-properties case. The admin-user lookup uses 4 when the user lacks the admin role, when the user isn't found, or when verification can't happen. It uses 2 in the catch block after an exception, and 2 again in the LDAP branch when the user can't be resolved. The RTC checks on the missing bean, the missing server, the missing teamserver properties, the JazzAdmins role and the missing security keys all use 4.

The problem isn't wrong behavior. The values match IStatus.ERROR and IStatus.WARNING. The problem is that the intent is hidden. Someone reading `getStatus(2, "security_error", ...)` next to CRRAM3021E, whose E suffix suggests an error message, could easily conclude the 2 is a mistake. Reading `getStatus(IStatus.WARNING, ...)` shows at once that the downgrade is deliberate. The downstream code decides flow with isOK() and isError(), for example the `if (! ret.isError())` gate in the customFile branch. Those predicates depend on the severity matching the platform constants, so naming them makes that dependency explicit.

I'll replace each literal with the matching constant: 4 becomes IStatus.ERROR and 2 becomes IStatus.WARNING. I'm not changing any severity. The two warning sites in this file stay warnings even though the exception path and the unresolved-LDAP-user path sound like failures. Whether they should become errors is a separate decision about how setup treats an unverifiable admin. Folding that into a readability change would make the change harder to review. I'm also not adding local constants or a helper. IStatus is already the return type everywhere here, so the platform's own names are the natural choice. A project-specific alias would just add a second vocabulary for the same thing.

The same literal pattern shows up in the database connection and database-status accessors, in DB2UDBDriverManager's tablespace and codeset checks, and in InstallRAMSetupBean's EAR location and version checks. Those are being converted in the same sweep. There are probably more sites in other beans, so I'll search the project for `getStatus(` and `new Status(` calls whose first argument is a bare digit. Every touched file needs IStatus imported. This class already refers to IStatus, but the other files should each be checked. Some literals might mean something other than severity. In new Status(4, "security_is_not_configured", msg), the second argument is a string, which suggests the plugin-id slot is being used for a code. That's odd, but I'll leave it alone and only name the first argument.

Edge cases are minimal because the constants compile to the same values. I'll check that nothing in the project shadows IStatus with a different type, and that no call site passes 1 (INFO) or 8 (CANCEL) that I might map wrongly. Keeping the conversion strictly one-to-one avoids that.

For tests, I want to pin down the severities each check reports. A missing security configuration should give an error status. The exception path in the admin lookup should give a warning, not an error. A non-admin user should give an error with the CRRAM3019E message. The RTC JazzAdmins role failure should give an error. Asserting on getSeverity(), isError() and isOK() will catch any accidental mapping slip here or in later edits.